The mod's client initializer is very hard to read. Its tick loop, HUD registration and the other startup hook call feature classes and methods whose names give no clue what they do, so it is unclear which line stops the elytra snipe, which one ticks the pickaxe bot, or what the idle setup clears. Some feature state also lives in classes that mix unrelated features. I want each feature reachable under a clear name that says what it is and does, with the runtime behaviour of the mod unchanged.

Right now the tick handler in StashEspMod computes playersEnabled and containersEnabled from the stored toggle plus three conditions. Two of them are while_.if__3() and while_.for__2(), and the third is do_.do__2(), the hidden mode that follows F1. After that it calls c.if__4, t.if__4 and finally_.if__4 each tick. In the idle branch it runs a one-time setup guarded by idleSetupDone that calls abstract_.try__10, new_.new__2, z.new__2 and class_.try__2. Further down it gates freecam on the same pair of while_ checks. When while_.for__2() is true it resets something, stops something and clears something. None of these names tells the reader which feature is involved, so every change to the loop starts with tracing calls.

The names are unclear, and the grouping is also confused. while_ answers both "is the elytra snipe active" and "is the pickaxe bot running", and it also resets the wing rendering. One class holding three unrelated features is why the loop reads badly. Vision also seems split across abstract_, t and u. So I am not just renaming call sites. I am moving each responsibility to a class named for its feature. ElytraSnipe gets isActive, stop and tick. PickaxeBot gets isRunning and tick. VisionTracker gets tick, clear and the HUD render. BaseProtector gets disable, tick and refresh. WingRenderer gets reset and render. HudAlerts gets tick and clearHits. StructureLocator gets tick, and the inventory screen becomes InventoryButtonsScreen.

A lighter option would be to add comments next to each obscure call, or wrap the old classes in facades with good names. I do not want either. Comments drift, and facades leave the mixed-up while_ in place for the next reader. The other code already moves to the new names: the inventory button list and the HUD element in false_ call VisionTracker, BaseProtector, ElytraSnipe, PickaxeBot, StructureLocator and HudAlerts directly. So the initializer should use them as well. I am leaving the still-opaque helpers such as continue_, do_, final_, d, p and null_ alone for now, so the scope stays reviewable.

The main risk is changing behaviour by accident. The call order in each branch has to stay exactly as it is. That covers the idle setup running only once until the client is active again, the pickaxe-running block that resets wings, stops the snipe and clears hits every tick, and the hidden-mode early return that stops the snipe before advancing the notice queue. HudAlerts.tick now takes the client, which the old no-argument call did not. I need to make sure the moved method does the same per-tick work. The player and container toggles must keep the same conjunction with the elytra-active and pickaxe-running checks plus hidden mode.

Other places have to follow. Every other reference to the old classes needs updating, including the inventory screen, any mixins and the per-world hook where new_.int__2 becomes BaseProtector.refresh. The HUD layer id "vision11" stays, so existing HUD ordering is unaffected. The import list loses the retired classes, and the build should fail loudly if anything still points at them.

A test should cover the gating. With players and containers stored on, they should be disabled whenever the elytra snipe is active, the pickaxe bot is running or hidden mode is on. While the pickaxe bot runs, the snipe should end up stopped and hits cleared after a tick. The idle setup should clear vision, disable the base protector, stop the snipe and clear hits exactly once per idle period. Pressing the inventory key with no screen open should open the inventory buttons screen.